The draw-scope type that the shadow and overlay draw blocks receive goes by an opaque name, and its accessors have opaque names too. This makes the drawing code hard to read and hard to check. It should use the descriptive draw-scope type and its named accessors everywhere, with no change in what gets drawn.

Right now ShadowDrawBitmap.a takes the scope as mh7 and gets its canvas through R1().f(). invoke casts the incoming Object to mh7. ShadowDrawShadow and DrawOverlayUtils do the same, where R1().d().d(x, y) is the translate and mh7.z0 is the default rect draw. No reader can tell what R1 or f mean without tracing them. So I'm switching every signature and cast to CanvasDrawScope and the call chain to getDrawContext().getCanvas(). In DrawOverlayUtils that means getTransform().translate and drawRect$default. Behaviour has to stay identical. The null-bitmap early exit, the paired translate and negated translate in finally, and the arguments to the rect call all stay as they are.

The casts in invoke have to change along with the parameter types. If they don't, the call to a no longer compiles, since it would pass an mh7 where a CanvasDrawScope is expected. BlurShadowTest and CropOverlayTest build the scope directly, so they need to construct CanvasDrawScope instead. Their existing assertions still pin down the drawn sizes and draw order, so they check that the rename leaves output unchanged.